The floating notes stay drawn on top of the app's own screens, covering them while the user works in the app. They should hide while any app screen is in front and come back when it is left. Separately, one action that should open an app screen for a note currently does nothing.

In the service, one method builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts in the note's id and skipShow set to false. It never calls startActivity, so the screen never opens. That call has to go in. The service already listens on EventBus for RefreshEvent on the main thread. The app's screens, through BaseActivity, post a VisibilityEvent with show false in onResume, unless skipHide is set. They post show true in onPause, unless skipShow is set.

Nothing receives those events yet. So I am adding a second main-thread subscriber for VisibilityEvent. It loops over getExistingIds() and sets each window to VISIBLE or GONE. GONE rather than closing keeps the windows, their positions and any unsaved text. Per-screen control stays with the activity flags, so the service does not need to know which screen is in front. A test should check that opening a screen hides the windows and leaving it shows them again. It should also check that the screen opened with skipShow false actually starts.